In the StateTransformers composable, the padding value and the clip shape are both typed as the catch-all CacheKey. That type says nothing about what they are, and passing one to LibraryUiUtils.clipToShape reads as nonsense. Give them their proper Compose types so the code states its intent and type checks hold.

Right now `paddingValues` takes `PaddingValues.DEFAULT` but is declared as `CacheKey`. The square clip shape is built as `new CacheKey(top2, top2, top2, top2)`, with the same `IntHolder` of 6 for all four corners. It is then handed to `LibraryUiUtils.clipToShape`. `CacheKey` is a single name covering unrelated things: shapes, padding values, and even a dropped-events record elsewhere. The compiler therefore can't tell a shape from a padding value. Related code is already moving to `Shape`, `CornerBasedShape` and `androidx.compose.foundation.layout.PaddingValues`.

I'll give `paddingValues` the fully qualified Compose layout `PaddingValues`. The app has its own `PaddingValues` holder class, so the short name would resolve to that one. I'll also import `RoundedCornerShape` and construct the shape with the same four corner arguments. That keeps the 6-unit corners unchanged and lets `clipToShape` take a real shape. Whether `clipToShape`'s parameter and `PaddingValues.DEFAULT`'s declared type agree with these types still needs checking. A compile check plus an unchanged rendering of the clipped corners is the test.